The test that signs out from the navigation drawer and then opens About repeats the same drawer-tapping boilerplate twice, and other drawer tests will need it too. Its sign-out check is also weak: it only asserts that something was launched, not that the user ends up on the login screen. The test should be shorter and should check that destination.

In drawerSignsOutAndOpensAbout I cast R.id.lvExp to ExpandableListView, pack a group position, convert it to a flat position and call performItemClick. Then I do the same again for the About entry after a fresh signIn and startMain. The sign-out half ends with assertNotNull(launchNext(launchNext(signedIn))), which passes whatever the chain lands on. The new catalogue tests need to open child entries of group 3, so the click logic belongs in AppTestBase. I'm adding tapDrawer(screen, group, child), which uses child -1 for a group and launches whatever the tap starts. I'm also adding openFromDrawer(group, child), which signs in and starts MainActivity first. Both return a generic Activity type, so callers can take the screen type they expect without casting.

For sign-out, the tap finishes the signed-in MainActivity. The activity it starts should be another MainActivity, and the generic return means a different type would fail the cast at that point. Launching the next activity from that restarted screen should give a LoginActivity, and I'll assert that exactly. I still check that isSignedIn is false and that the original activity is finishing. The About half collapses into a single openFromDrawer(5, -1). Once the logic moves into the base class, the ExpandableListView import in this file is no longer used, and I need to confirm LoginActivity resolves here.